When scrolling the artists list or the user lists, people who have no profile picture sometimes show another user's avatar. A recycled row keeps whatever image it showed before. Users without an image should show no stale picture.

In onBindViewHolder the artists adapter only calls holder.image.setImageURI when user.images.firstOrNull()?.url is non-null. Views are recycled, so when a user with no image binds to a holder that last showed someone else, nothing touches the image view. The old avatar stays. UserListAdapter has the same pattern on holder.avatar, so it needs the same fix.

The simplest fix is to always call setImageURI and pass the nullable URL straight through. The image view is probably a Fresco-style view whose setImageURI accepts a null string and clears the image or falls back to its placeholder. I still need to confirm that signature before relying on it. An explicit else branch that resets the view would also work, but a single unconditional call is shorter and keeps one code path. The edge cases are an empty images list and a first image whose url is null, and both end up as null. A test should bind a user that has an image and then one without, using the same holder, and check that the second bind leaves no image from the first.